The sleep screens are full of explicit casts on every findViewById result, for example (TextView) and (DetailWeekSleepChart). The generic findViewById already returns the right type, so the casts are redundant. They produce lint warnings and clutter the onCreateView and onCreate methods in the week, month and day fragments and the related activities. I want these lookups written without the casts, with no change in behavior, so the view setup reads cleanly and the warnings go away.

In WeekFragment.onCreateView, every view lookup casts the findViewById result to the field's type: the DetailWeekSleepChart, the month label, and the seven day-of-week TextViews. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. I'm deleting them and leaving the statement order untouched. That matters because the comment below notes that binding runs after these manual findViewById calls and throws if a required id is missing from week_sleep. Nothing about the sequencing should move.

The same pattern appears in MonthFragment, DayFragment, SleepFragment, the calendar activity, SleepStaticActivity, and the day, week and month statistic fragments, so I'm applying the identical cleanup there. In SleepFragment some neighbouring lookups, such as progressBar, are already uncast, so this just makes the file consistent. One edge case matters: dropping a cast only stays behavior-neutral when the target is a typed field. Where a result is passed straight into a method call or used in an expression without a typed target, inference can fail or pick View. I'll check each site compiles rather than strip casts blindly. The runtime behavior is unchanged. A wrong view type still fails with a ClassCastException at assignment, just from the generic cast. No new test is needed beyond a clean build and the existing screens inflating as before.